Several Robolectric test classes each carry their own copy of a helper that drives the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message, which makes waits inconsistent and hard to maintain. The wait behaviour should be uniform across the test suite.

In BackupFragmentTest, `await` idles the main looper, sleeps 10 ms and checks `done` again, failing with "timed out" after 20 s. It then idles once more at the end. Other test classes carry their own versions. LawLabelFragmentViewModelTest allows 10 s. BrateVikFragmentTest repeats 2000 times. HistoryListFragmentTest and FavoriteListFragmentTest use a `waitFor(what, …)` with 200 rounds of 25 ms, and the Reading helper gives up after 5 s. Each one sets its own limits, so a slow background task can pass in one test and time out in another.

I'll move the loop into one companion helper, `awaitMain`, on BrowseFixture and import it everywhere. Where the local name `await` is used, I import it under that alias so call sites stay the same. The `waitFor` callers lose their description labels, so failure messages get less specific. BackupFragmentTest keeps its trailing `idle()` by wrapping the shared call. I still need to check that the shared timeout is long enough for the slowest caller, and that the now-unused Looper and shadowOf imports are removed.